DefaultViewModelOwner does not compile against the real AndroidX Lifecycle library. Its imports point at an unresolved `unnamed` package, and several of its usages do not match the AndroidX API: how the creation-extras key is declared, and how the mutable extras object is built. The class should build and behave as a normal AndroidX ViewModelStoreOwner and factory provider, so that team chat view models that depend on it work again.

Right now the class implements ViewModelStoreProvider and DefaultViewModelFactoryProvider, and it uses CreationExtrasKey, MutableViewModelExtras and ViewModelProviderFactory. All of these are imported from a package called `unnamed`, and that package does not resolve to anything usable. The names clearly correspond to the AndroidX types ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Key, MutableCreationExtras and ViewModelProvider.Factory.

The least invasive fix is to import the real AndroidX types under the existing names using `import ... as`. That way the class body, the companion's `ownerKey` property and every signature keep their current names. Renaming every reference would give a larger change for no benefit. Two call sites still have to change because the API shapes differ. CreationExtras.Key is an interface in the library version we probably target, so OWNER_KEY must implement it without a constructor call. MutableCreationExtras is built with its no-arg constructor instead of the int argument. The `extras.set(OWNER_KEY, this)` call matches MutableCreationExtras.

Other files that import from `unnamed` likely need the same treatment, and that still needs a look. A test should check two things. First, `defaultViewModelCreationExtras` returns extras where `get(ownerKey)` gives back the same owner instance. Second, each call returns a fresh extras object.